Two tests in GameListsTest start their screens directly with hand-built intents: the helpers ranking with the rank type, game id and game name, and the class-joining screen with just a game id. Real users never arrive that way, so the tests can pass even when the screens are unreachable or when the app fills in the extras differently. The tests should reach these screens the way a user does, the ranking through the game's board and the class list through the game's page in the followed tab, and then check the same contents as before.

Right now theHelpersRankingShowsThoseWhoAnsweredWithTheirPoints calls open with GameboardRanklistActivity and an intent carrying args_ranktype 0, args_gameid 1 and args_gamename 星海远征. aGamesClassesAreListedAndANewOneNeedsFiveFriends opens GameboardJoinclassActivity with only args_gameid 1. Both tests skip the navigation that produces those extras. That means a broken entry point or a wrong extra set by the calling screen would go unnoticed, and the tests prove nothing about the path a user takes.

For the ranking I start GameboardGameActivity from the current activity with args_gameid 1. As far as I know, only a chat link in a shared post opens that board, so driving the UI all the way to it would be out of scope. I start it the same way GameBoardTest does. From the board I tap 求帮忙. Then I wait until R.id.header_bg_view exists and is shown, because the list header appears after loading, and clicking it should land on GameboardRanklistActivity. The class-list test goes through SharedPhone.tab(phone, 1) to the followed tab, taps 星海远征, and waits for GameViewActivity. It then waits for game_comments_more_info to be shown before clicking it, taps 组队, and waits for GameboardJoinclassActivity.

The waits matter. findViewById can return null before the header is inflated, so I check for null before checking isShown. The more-info button is probably always in the layout, so checking isShown on it is likely fine without a null check, but that is worth confirming. The assertions that follow stay the same: 星海船长 and 10 for the ranking, 星海一班 present and 飞车俱乐部 absent for the classes. Now they also pin down that the real navigation passes the right game to each screen. The file needs imports for SharedPhone and GameViewActivity.